The channel card content code in app.home is nearly impossible to maintain. It calls layout, theming, text, image and progress helpers through short, cryptic class and method names, such as Z.h_2, K0.g_2.a_2, w3_2.b and M1_2.b, plus raw numeric resource ids. Nobody can tell which alignment, typography slot or drawable is in use without digging. The card should read as ordinary Jetpack Compose code with named APIs, named resources and the standard Function2/Unit types. Its drawing and its recomposition and skipping behaviour must stay the same, and its sibling classes in the package must still fit together.

ItemCardContent is the composable lambda for a channel card. Its entry point is s(Object, Object) from an interface called Ec.p_2. It casts the first argument to Z.h_2 and checks the low two bits of the flags together with composer.v() to decide whether to skip. It then builds a Box sized 244 or 220 by 70. Inside the box is a Row with a 38-sized clipped logo and a weighted Column holding the name and optional event title. The row also has an optional now-playing icon, and the box also holds an optional lock badge aligned in it and a progress bar. Each node is emitted by hand: start a reusable node, create it or reuse it, run the setters for measure policy, locals, key hash and modifier, then end the node. All of this is correct but unreadable, because every call goes through names like composer.u(), composer.p(), B7.x0_2.f and C3.r_2.d.

The problem is naming, not logic. I want each cryptic call mapped to the Compose API it stands for. That covers getSkipping, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReplaceGroup and endReplaceGroup, endNode and skipToGroupEnd. The setters come from ComposeUiNode.Companion. Alignments become BottomCenter, CenterVertically, Start and TopEnd. Typography slots become getTitleLarge and getBodySmall. The drawable id 2131231241 becomes R.drawable.ic_now_playing. Ec.p_2 and pc.y_2 become Function2 and Unit.INSTANCE, so the override becomes invoke.

I could rewrite the card as an idiomatic @Composable with Box, Row and Column. That would be a larger behavioural change, though, and would shift group keys and the skip logic. I prefer to keep the explicit node emission and the replace-group keys (-621908663, -1554529740, -293797712, -293789204) exactly as they are, and only rename. Modifier shortcuts like size, padding, placeholder, text, icon and linearProgress go through a small ComposeCalls helper in app.core. The repeated apply-setter call goes through ComposerSetter. That keeps the body close to its current shape.

A few spots need care. The multi-argument text call carries its mask value, so the mapped text helper must get 55292 and 55288 back in the right places, and the 2-line limit must be kept. The placeholder call used default colours before. I now pass white at 0.1 alpha explicitly, so I should confirm that this matches what the card looked like. The weight check now throws IllegalArgumentException directly, and it still cannot fire with a constant weight of 1. The image request resolves the logo through an imageUrl helper and sets crossfade. The locked-channel badge now calls into app.ui.widgets DividerKt, aligned TopEnd in the box. I need to confirm that this widget actually draws the lock badge and not a plain divider. The eventProgress.floatValue() unboxing still throws on null, and that is worth a separate look.

The sibling classes have to move in step. ItemCardView and ItemCardViewLambda pass around Modifier.Companion, Function0 and Composer. ItemCardViewLambda now implements Function2.invoke and uses updateChangedFlags. ErrorContent gets the same renaming. Anything else that still expects Ec.p_2 or calls .s on these lambdas probably needs updating too. The place where ItemCardView wraps ItemCardContent into a composable lambda needs a check against the new interface.

A test should render the card in active and inactive states, with and without an event title, locked and unlocked, and loading and not loading. It should assert the 244/220 by 70 size, the icon appearing only when active, the badge appearing only when locked, and the subtitle appearing only when eventTitle is non-null. A recomposition test with unchanged inputs should confirm that the body is still skipped.